The shared helper class called SpotifyUiHelpers has a name that no longer fits what it holds. Composables such as the extension screens use it to turn registry, catalog, rating and update flows into Compose state. Other code uses it for things like album items, IP address formatting and rect rounding. The name points readers to the wrong place and suggests a tie to one service that the code does not have. Give the class a neutral name and move every caller to it, with no change in behaviour, so the helpers are easier to find.

In the extension screens, each composable gets its state by calling SpotifyUiHelpers.observeState on a flow, passing composerImpl. The flows include ExtensionManager.registryFlow, settingOverridesFlow, playbackFlow and changeCount, plus ExtensionRegistry2.catalogFlow, sourceState, ratings and loadingSources, and ExtensionUpdater.updateQueue. The result is either a MutableState or an ObservableState. The code then reads values from it, for example getRepositories() on the registry value, and keys remembered values on composerImpl.changed(...). Some calls, such as the one on catalogFlow, throw the result away and only subscribe. Nothing about that logic is wrong. The problem is only where the helper lives and what it is called.

The same class serves many unrelated callers. ExtensionScreensKt observes the activity log and the install, operation and error states through it. ScreenLambda3 calls NewReleasesSection, AlbumActionFunction calls AlbumItem, and ScreenContent calls SearchScreen. SettingsScreenLambda calls LanDevicesSection. DeferredAction4 and ContextualAction call reportSongList. DropdownMenuPositionProvider calls toIntRect, DispatchingLambda calls roundToIntRect, and ProxyRouteLogger calls formatIpAddress. Given that range, a name tied to one vendor's UI misleads. I am renaming the class to FlowBuilder, since its main use in these screens is building observable state from flows.

I considered splitting the class by concern, with flow observation in one place, geometry in another and networking in a third. That would touch far more code and risk changing how the helpers are initialised. A plain rename keeps every method signature and every call argument as it is. Only the qualifier changes. For the same reason I will not wrap the old name in a forwarding shim. A leftover alias would keep the misleading name alive, and every caller is being updated at the same time anyway.

The places to watch are the call sites that keep the observeState result only for its side effect. Those calls must stay, because dropping them would stop the composable from recomposing when the catalog changes. The typing must also stay the same: some results are assigned to ObservableState and others to MutableState or State, and the renamed method has to return the same type so those assignments still compile. Any reflective or string-based reference to the old class name would survive a compile and fail only at run time, so I still need to search for one.

Because behaviour should not change, the build itself is the main check: nothing should still refer to SpotifyUiHelpers. A small test should confirm that observeState still gives the current value of the flow and picks up later emissions. It should also check that formatIpAddress and roundToIntRect return exactly what they returned under the old name.